An animated emoticon span keeps advancing its GIF frames forever once it is created, even after the text view showing it is gone or hidden, such as when a chat row scrolls away or the room closes. That wastes main-thread work and keeps the drawable busy for nothing. Frames should advance only while the span is actually being drawn, and resume by themselves when it is drawn again.

Right now the constructor of AnimatedImageSpan makes a Handler on the calling thread and posts a Runnable that calls nextFrame() on the AnimatedGifDrawable. It probably re-posts itself after each frame. Nothing in that loop checks whether anyone is still drawing the span, so it runs for as long as the handler lives. I want the span's own draw() calls to tell the loop whether it is still needed. Each draw() sets a drawn flag. Each tick of the runnable checks and clears that flag. If no draw happened since the last tick, the runnable marks the span stopped and returns without scheduling more work. When draw() later finds the span stopped, it clears that mark and posts the same runnable again. To do that I have to keep the Handler and the Runnable in fields instead of locals. Both draw() and the handler run on the main thread, so plain booleans are enough.

One edge case is that the first post happens in the constructor, before any draw. So a span that is never drawn stops on its first tick without turning a single frame. The stopped mark also keeps repeated draws from posting the runnable twice. The test should build a span over a real emoticon GIF and never draw it. It should then idle the main looper for a second and assert that no frames advanced.